Dialogs mark "a popup is open" by calling a setter function in adsutil, which reads awkwardly and doesn't match how the flag is read. The flag should be set by plain assignment from every dialog. The shared utility file should also stop depending on the external tuples DataPair type and use Kotlin's standard pair instead.

Right now exitDialog and every dialog helper (GetPaymentDialogDoc, EditReminderDialog, InsuranceExpiryBottomSheet, ReminderRedirectDialog, ToolTipDialog, AskForDeleteDialog, AddReminderDialog, ViewExpanseDocDialog, SelectSloatDialog, RenewInsuranceDialog) import adsutil.setAnyPopupOpen and call it with true while building the dialog. I want adsutil to expose the state as a mutable property, isAnyPopupOpen. Then each site imports that property and writes isAnyPopupOpen = true. This is a mechanical swap at each site. The timing stays the same: the flag is still set before the dialog is shown. Any other place that clears the flag, probably on dismiss or in the ads code, also needs a look, so no stale setter call remains and nothing fails to compile.

In this file, the tuples.DataPair import becomes an alias of kotlin.Pair. Aliasing keeps every existing DataPair reference compiling without renaming usages throughout the file. I still need to check that DataPair was only used through its constructor, first/second and destructuring. If it had other members or different equality, the alias would change behaviour. A test should pin down that exitDialog leaves the popup flag true, and that code returning DataPair still destructures to the same values.